The shared helper that every screen and service uses to run an API request and route its success and error callbacks goes by an unreadable name, `abvyudoz`. Someone reading `HomeGMViewModel` or any other caller cannot tell what the call does without opening it. The helper should have a descriptive name, `subscribeRequest`, that callers use everywhere, in both Kotlin and Java. Behaviour must not change: the same requests, callbacks and disposal as today.

In `HomeGMViewModel`, each request (`getActivityList`, `assignGameRoom`, `getRecommendGames`, `getHotGamesInfo`) is run through the extension `abvyudoz`, imported from `kotlin.reflect`. Each call passes an `onSuccess` lambda that writes LiveData, and the result goes into `disposables`. Other callers use the same helper in other shapes. Some call it on the Observable, some call it as a top-level function with the Observable first, Java calls it through `abbotzda_2` with positional arguments and a trailing mask, and `exitRoom` calls it with no arguments. The name says nothing about what the helper does, so I am renaming it, not wrapping it. Adding an alias and keeping the old name would leave two spellings for one helper.

The declaration itself has to be renamed along with every import and call site. That includes `HomeGMMatchViewModel`, `LantaRenService`, `LuckyBagService`, `CpProposeDialogViewModel`, `SudGameViewModel`, `UseIdCardViewModel`, `TaskCenterActivity`, the presenter, and the Java call in `ClearPublicMessagesListener`. In that same Java file, `abgaigar` becomes `showToast`, so I also have to rename its declaration. I am not touching parameter names, order or defaults. Named arguments such as `onSuccess` and `showLoading` must still resolve, and the positional Java call with its mask of 54 must bind to the same parameters. Callback bodies stay exactly as they are. A clean compile is the main check. A test could then confirm that `HomeGMViewModel` still posts `it?.data` to `assignedGameRoom` and `gamesRecommend` on success.